In the private-message screen's response handling, the parsed response object is called `temp`. The name says nothing about what it holds, so the status check and data extraction are harder to read than they should be. Give it a descriptive name. How the screen treats success and failure must not change.

When the private-message result arrives, the code checks that the string is not empty. It then creates a new `privateMessages` list and parses the string into a `JSONObject` called `temp`. It reads the "status" field, and only "0" counts as success. On success it pulls the "data" array and builds a `PrivateMessageEntity` for each entry. The logic is fine, but `temp` hides the fact that this object is the whole server response. The same kind of vague naming (`obj`, `s`) is also being cleaned up in the province-selection and forum-notice screens.

I'll rename `temp` to `resultJson`. That pairs it with the `result` string it comes from and sets it apart from the `array` taken out of it. I'm not renaming `array` or restructuring anything, so this stays a pure rename. The variable is local, and every use sits in this block: the constructor, the `getString("status")` call and the `getJSONArray("data")` call. No other code needs to change. Existing tests should pass unchanged, including the status-"0" path, the other-status failure path, and empty input.